In the reader, dragging the end handle of a text selection does not extend the selection. After a long press picks a character, pulling the handle to the right along the row should widen the highlighted span. Its start should stay fixed and the selected text should grow. Without this, users can only ever select the one character they pressed.

TextLine's getCharX currently takes a character index and returns that character's stored x, or a fallback when the index is out of range. The five-argument overload adds the character's width when count is positive and caps the result at pageWidth. During a handle drag, what the caller has is a touch x and a row, not an index. So the handle position probably gets resolved against the wrong character and the end never moves. I will make the public getCharX overloads take the visible row and the x. They resolve the index through the existing getCharIndex and use that x as the fallback. The plain array lookup becomes a private charXAt, which getLeftEdge, getRightEdge, getStartX and getEndX keep using with their existing fallbacks. Outside callers then get the row-and-x form instead of each one converting the index itself. Any other callers of the old index-based signatures still need a look.

In TextDraw, the TextLine for the touched line is built with nsl.isParagraphEnd() where the line's selected state probably belongs, so I will pass nsl.selected instead. The test long-presses to pick a character and puts the touch down on that character's right edge. It then moves right in six 20-pixel steps and lifts at +120. It should pin three things: the highlight's left edge is unchanged, its right edge is more than 100 pixels past the original, and the selected text is longer than five characters.